The accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and it looks like a leftover numbered variant. The withdrawal and account screens call it throughout to read the fee rate, nickname, available balance, user id, account and openid, and to write fresh values back after fetching account info. The wanted outcome is for these call sites to use `getLoginUser()`, a name that clearly means the logged-in user. Behaviour must stay exactly the same. It matters because people reading the payment flows should not have to guess which user object they are handling.

In WithdrawActivity, every read of user state goes through `this.getUser_2()`. That covers the fee rate when the screen sets up and again when the fee is recalculated, the nickname and available balance on resume, and the id, myAccount and openid put into the withdrawal request JSON. Nothing here is broken. The problem is only the name, which does not say this is the logged-in user's session object. BankWithdrawActivity and both MyAccountActivity classes call the same accessor, and the MyAccountActivity classes also call the setters after parsing the getMyInfo response.

I'm making it a straight rename at every call site, switching each one to `getLoginUser()`. I'm not adding a second accessor beside the old one, because keeping both would leave two names for one object, and that is the confusion I'm trying to remove. The base activity, BaseAcvtivity, probably holds the method, and it needs to expose `getLoginUser()` with the same return type and the same backing instance. If it returned a fresh or different object, the values MyAccountActivity writes would never reach WithdrawActivity's onResume, and the balance display would quietly go stale. That base class still needs a look, along with any other callers of the old name in the unshown files, so the build doesn't break.

The fee logic, the percentage formatting, the frozen-account check and the request payloads stay untouched. Only the receiver expression changes. A useful check is this: after MyAccountActivity stores feeRate, availBalance and nickname via the setters, WithdrawActivity reads those same values back and BankWithdrawActivity reads back feeRate and availBalance, including the fee display computed from feeRate. The withdrawal requests should also still carry the same id and myAccount values, plus openid for the WeChat path, as before.